The virtual-sports header still compares region ids against bare numbers to recognise its special tabs. -154 marks the chat tab, which is hidden in kiosk mode, shows the chat and gets the "chat" label. -155 marks the Twain tab, which opens Twain and gets the "twain" label. Other vsport and bet-games screens use their own literal ids in the same way. These numbers should be named once in the shared league model and used everywhere, so readers know what each id means and the values cannot drift apart between files.

In the header holder, the tab-building loop skips a league whose region id is -154 when App.envrs.isKioskMode is set. The click handler opens WebViewFragment.openTwain() for -155. For -154 it calls pFragment.showChat(); any other id resets the filter and web view. TabHolder.setTextColor also relabels those two ids as chat and twain. The same -154 appears in VsportFragment, where a remembered chat league falls back to the first league. A reader can only tell what these literals mean from nearby comments, and nothing stops someone from mistyping one copy.

I'm replacing each literal with a named constant on LeagueItem: VSPORT_CHAT_CODE for -154 and VSPORT_TWAIN_CODE for -155. I'm not using a file-local constant because the same ids are shared across files. VsportFragment's unavailability switch, MatchItem.isVsportDogHorse and VsportSeassonTabHolder use the sport region codes. StsTool and BetGamesHeaderTileHolder use the bet-games ids. Keeping them all in LeagueItem gives one source of truth. The vsport region codes and the bet-games ids overlap in the 1000001–1000005 range, so they get separate names by domain and must not be reused across domains.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The switch in VsportFragment casts to int and uses the constants as case labels, so they must be compile-time int constants. A test should check that -154 is still skipped in kiosk mode and triggers showChat, that -155 still opens Twain, and that both still get their labels.